Several callbacks in the RtcEventHandler interface have names that do not say which engine event they carry. Generic names like onStarted, onConnected or onCustomMessage actually relate to whiteboard service and docshow settings, and some are named for one event but carry another. Implementers such as RtcEngineImpl cannot tell what each callback means. The callbacks should be named for the events they deliver.

Right now the interface declares onUserStatusChanged, onUserOffline, onUserSpeaking, onRemoteAudioState and the bare onStarted, onStopped, onConnected, onDisconnected and onCustomMessage. These names do not match what the callbacks deliver. RtcEngineImpl already has an override named onAudioStateChanged(long, int), so the interface and its implementation disagree on what that callback is called. The start, stop and availability callbacks belong to the whiteboard service, and onCustomMessage carries docshow settings. I will rename them to onAudioMixingStateChanged, onChannelCountDown, onAudioStopped, onAudioStateChanged, onWhiteboardServiceStart, onWhiteboardServiceStop, onWhiteboardAvailable, onWhiteboardUnavailable and onProcessDocshowSettings. Every parameter list stays exactly as it is.

I will not keep the old names as default methods next to the new ones. That leaves two entry points for one event, and only one of them would ever fire. Renaming breaks every implementer, so RtcEngineImpl and any other class implementing RtcEventHandler need updating. The native layer probably looks these methods up by name, so its name strings need a look too. A test should check by reflection that the interface declares the new names with unchanged signatures. It should also check that RtcEngineImpl still compiles against the interface with every method overridden.